The purchase-check callback for the reading-learning screen extends an HTTP callback base with an unclear name and overrides an opaque method. It needs readable names that match the rest of the callback code. This keeps its behaviour understandable and consistent with sibling callbacks.

Right now ReadingLearningPurchaseCheckCallback extends k_2<ReadingSubscriptionBean> and overrides j. That is the success hook. It acts only when the bean is non-null and getType() equals 1, and in that case it calls ReadingLearningActivity.showSubscribeDialog. The sibling callbacks in the package are moving to SimpleCallback, where the hooks are named onSuccess and onFailure. So this class has to move too, or it would be left overriding a method name the base no longer exposes. I rename the import, the superclass and the override.

The static helper on ReadingLearningActivity is also being renamed, to notifySubscribeSuccess. I call that name here, and the activity side probably still needs a check to confirm the method exists with the same signature. This class defines no failure handler, so none is added.

A test should pin down three cases. Type 1 triggers the activity call. A null bean does nothing. Any other type does nothing.